In BindingsTest, the reflective inflate helper spells out ViewGroup by its fully qualified name, android.view.ViewGroup, while every other Android type it uses is imported. This is inconsistent and harder to read. The helper should use the short name, with behaviour unchanged.

The inflate helper in BindingsTest builds a parameter-type array of LayoutInflater.class, android.view.ViewGroup.class and boolean.class. It then calls the binding's static "inflate" method through the call helper, passing inflater, parent and attach. LayoutInflater, View, FrameLayout, LinearLayout and RelativeLayout are all imported at the top of the file. ViewGroup is the only one written out with its package. There is no bug here; it is a style inconsistency. I fix it by importing android.view.ViewGroup, placed alphabetically right after View, and using the plain ViewGroup.class in the array.

The resolved class is exactly the same, so reflection still looks up inflate(LayoutInflater, ViewGroup, boolean). Nothing else needs to change. Before adding the import, I should check that the test class doesn't already declare or import another type named ViewGroup, which would shadow or clash with it. No new test is needed. The existing binding tests that go through inflate, both with and without attach, should simply keep passing.